The dispatch manager implementation has fallen out of step with the interfaces it is built against. It still uses the old event dispatcher, JSON message wrapper and invitation data source, and it calls view and data-source methods that no longer exist under those names, so it does not build. The manager interface now also asks for a way to drop the affiliation answers still pending for this manager, which the implementation lacks. I want it to build and behave as before: same login, ack, duplicate-check and resend behaviour, plus support for the new cancel operation.

Today CxManagerDespachoImpl imports tracking.InvitationDataSource, messaging.EventDispatcher and json.JsonMessage. Its callbacks onInvitacionViaje, onRawMessage and onTextMessage take JsonMessage. login asks the view for getDeviceId, and flush calls analytics.flush. Invitation answers go out through sendAnswer, and text acks through sendAck. The rest of the project has moved on. The CxManagerDespacho interface now declares its message callbacks with Gson's JsonObject. UDP_service builds the manager with greenrobot's EventBus.getDefault() and implements CxView with getAppId. The invitation data source now lives in the transport package, with sendInvitation, sendText and sendPing. So this class no longer compiles against its collaborators.

Most of the fix is renaming to the current contracts. I am not adding adapters around the old wrappers. Every other side has already switched, and keeping the old types alive only for this class would add two parallel vocabularies. The field, the constructor parameter and the three callback signatures become EventBus and JsonObject. onRawMessage still just posts a RawMessageEvent carrying the request. The parsing paths still call toString on the request and hand it to JsonMapper, and that works the same on a JsonObject.

The method mapping needs care so behaviour does not drift. flush now calls sendPing with a null callback. The interface javadoc says flush answers the server's information query, and sendPing is documented as exactly that. The resend in onInvitacionViaje and the fresh answer both move from sendAnswer to sendInvitation, still with a null listener. The text ack moves from sendAck to sendText with the same "KPPMJ" message and the message id as data. The interface says this produces "[message|data]", which matches the ack frame. The ack must stay before the duplicate check so that repeats are acknowledged too, as the existing comment says. In login, getAppId replaces getDeviceId. Argument order stays device id first, then the stored dni. On the UDP side the value now comes from App.getAndroidId().

The duplicate check for text messages reads and writes the stored message through getMensajeTextoNew and saveMensajeTextoNew on the session. The null-or-different-id test stays the same, so a redelivery with the same id is acked but not shown or spoken again. I still need to confirm that PrefsStore exposes these accessors under these names. I also need to check whether anything else still reads the old stored-message key. If something does, a message saved here would be invisible to it.

The interface also gains disconnect, which is meant to drop the answers still due to this manager's affiliation requests. This class already keeps the socket and the tag it passes to socket.login. So disconnect can simply call socket.cancel(tag), which scopes the cancellation to this manager's requests only. I should check who calls disconnect and whether the cancel method on the affiliation repository is keyed by that same tag. close stays as it is and still goes through App.logout with the close motive.

Other implementers of CxManagerDespacho, probably the TCP-side manager, also need disconnect and the JsonObject signatures. Those need a look. A test for this class should pin down five things. Every text delivery triggers exactly one sendText ack, including repeats. A second delivery with the same id neither saves nor shows. A repeated invitation whose id matches the stored answer's despacho id causes sendInvitation with the stored answer. flush results in a single sendPing. disconnect cancels with the same tag that login used.